The new watch-list screen and its helpers need three things from the app configuration: the base segment of an instrument type (such as "SPOT" or "Spread"), a segment's name from its id, and whether a segment is enabled for the user. The configuration offers no calls under those names. Without them the watch list cannot label rows or decide which segments the user may trade.

Today AppConfig holds a static instrumentTypeMap, and getSegmentName looks names up in exchangeSegmentMap. isSupportedExchange is an instance method that callers reach through instance. The watch-list code expects static calls named getBaseSegment, getExchangeSegmentName and isSegmentEnabled, so each one should be a thin static wrapper over what already exists. I could rewrite every call site in the watch-list files to use the current names, but wrappers keep that code readable and leave the existing lookups as the single source of truth.

getBaseSegment returns the raw Object from instrumentTypeMap because I can't be sure what type the map stores. An instrument type that isn't in the map gives null, so callers have to handle that. isSegmentEnabled returns a boxed Boolean, and it depends on instance being set up. Tests should check that each wrapper gives the same result as its underlying lookup, including a null for an unknown instrument type.